The member-info code and the screens around it repeat the shop id 12 as a bare literal in every server call: member inform, add and update, member reset, handover, shop detail, the links observable and the user-agent string. Magic numbers are also used for gender, result codes and asset selection. A few names are inconsistent or misspelled, such as a mixed-case Twitter preference key constant and a setter parameter spelled "FaceVook". Retargeting this template app to another shop means hunting down every literal. The shop id should come from a single place, the numbers should get meaningful names, and behaviour should stay exactly as it is.

Right now MemberInfo sends `String.valueOf(12)` as the shop id in three places. One is the `CouponPersistentUtil.inform` call. The other two are `MainApplication.api.updateMember` and `addMember`. The same 12 turns up in other files too: the member reset in RegisterProfileFragment, `handoverExecute`, the `getShopDetail` fallback when `shopId == -1`, the ready-made observable in LinksModel, and the user-agent format in MainApplication. That user agent also hardcodes "2.0.27" and 61, which will drift as soon as the build version changes. Since this is a template app, the shop id is exactly the value that changes per deployment, so it should be defined once.

I'll reference `Constants.SHOP_ID` wherever 12 appears and import `com.quasalix.templateapp.Constants` where it's needed. At the call sites I keep the existing `String.valueOf(...)` wrapping and pass the same int type, so the API signatures don't change. It's tempting to move the shop id into each call's parameters or into MemberInfo itself. But MainApplication, LinksModel and several fragments all need it, so a shared constants class is the simpler owner. For the user agent I'll use `BuildConfig.VERSION_NAME` and `VERSION_CODE` instead of the literals. This does change the string whenever the build version differs from 2.0.27/61, so that is something to keep in mind on the server side.

While I'm in MemberInfo I'll clean up names that don't change behaviour. `IS_SHARED_Twitter` becomes `IS_SHARED_TWITTER`. Only the Java identifier changes; the stored key stays "is_shared_twitter", so existing preferences still read correctly. The `isSharedFaceVook` parameter becomes `isSharedFacebook`. That shadows the field, but the code already uses `this.isSharedFacebook` for the field and the bare name for the parameter, so the comparison and the write stay correct. The two log calls that use `MemberInfo.class.getSimpleName()` switch to the existing `TAG` that other log lines in the class already use. In `getLocationListener` I'll make the parameter final and drop the `myListener` copy. The anonymous `LocationListener` can capture the parameter directly, and the null check before calling `onLocationChanged` stays.

Elsewhere the bare numbers get names too. The gender values become `MemberInfo.MALE` and `FEMALE`. That change has to keep the existing rule that any selection other than male maps to female, including no selection at all. The -1 cleared value stays as it is, because the radio-group logic checks it separately. Result code 2001 becomes `InformationFragment.RESULT_CLEARED`, 1000 becomes `RegisterActivity.RESULT_TOOLBAR_HOME`, and the 0/1 asset selection becomes `ShowAssetsFragment.AGREEMENT`/`LICENSE`. These constants need to be declared with the old values: MALE 0, FEMALE 1, RESULT_CLEARED 2001, RESULT_TOOLBAR_HOME 1000, and AGREEMENT 0 and LICENSE 1 in ShowAssetsFragment. Otherwise stored genders and activity results break. Javadoc and comments that mention "shop 12", "0" or "2001" get updated to match.

One edge case is type. `SHOP_ID` has to be an int so that the `%d` in the user-agent format and the `getObservable(int)` and `handoverExecute` calls still compile and behave the same. It's also worth checking that nothing else in the project still hardcodes 12 for the shop, since any leftover literal would quietly stop following the constant.

For tests I want to pin down a few things. The add, update and inform calls should send the shop id as the same string "12" as before. The Twitter and Facebook preference keys should be unchanged, so a value written before reads back afterwards. The gender constants should keep their numeric values. The user agent should be built from BuildConfig, with the shop id formatted in it.